The personal user page activity has three problems. On Android 13 and later, registering its dynamic broadcast receiver without saying whether it is exported fails on newer targets, so the page cannot open. When the activity is recreated from saved state, for example after a rotation or process restore, it adds a second copy of the personal fragment on top of the restored one. A "finish_personal_page_main_with_random" broadcast that arrives without extras, or without the random-number key, crashes the app. The page should open on new Android versions, show a single fragment after recreation, and ignore malformed finish broadcasts.

In onCreate, the activity builds an IntentFilter with actions including "activity_finish" and registers PersonalPageReceiver through context.registerReceiver with no flags. Apps targeting Android 13 (TIRAMISU) or later need a dynamic receiver to say whether it is exported, so the bare call is the likely failure on newer devices. These actions look like in-app signals: the receiver closes personal pages. So I pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and keep the two-argument call below that, because the three-argument overload with that flag is not available on older versions. This needs an import of android.os.Build. Whether every sender of these actions sits inside the app still needs a look. If some sender is outside the app, not-exported would silently drop its broadcasts.

Next, onCreate always creates MainFragmentMainPersonal and adds it to R.id.rl_fragment. After recreation the FragmentManager has already restored the old fragment, so a second one gets layered on top. I guard the add with savedInstanceState == null. An alternative is to look up an existing fragment by tag and replace it, but the null check is the usual pattern and keeps the restored instance with its state. The transaction is still committed via commitAllowingStateLoss. On a restore it simply has nothing in it, which does no harm.

In the receiver, the finish_personal_page_main_with_random branch calls bundle.getString and then equalsIgnoreCase on the result without any null checks. A missing bundle or a missing key throws inside onReceive. The existing comment even says so. I treat a null bundle or a null value as "ignore the broadcast" rather than "finish". Finishing every page on a malformed broadcast would be surprising. I also update the comment so it describes the new behaviour. The case-insensitive match, and the rule that a page receiving its own tag stays open, both stay as they are.

Tests should pin down several things. First, on API 33+ registration goes through the flagged overload, and below that it uses the old call. Second, recreating the activity leaves exactly one fragment in rl_fragment. Third, a broadcast with no extras, or with extras but no key, leaves the activity open and does not crash. Fourth, a different tag finishes the page, while the page's own tag in any casing does not.